The waveform screen's observer still uses the unclear lifecycle type D_2 and a callback named a. It also casts the cut-mode value to the old CuttingStyle type. Other observers in the package are moving to the standard Observer interface with onChanged, and the cutter now emits CutMode values. This observer needs to match them, so it keeps compiling and receives mode changes correctly.

AudioChartObserver implements D_2 and overrides a(Object). It switches on kind: 0 casts the value to SoundFile, 1 to 3 take an Integer, and any other kind casts to CuttingStyle before calling waveform.setCuttingStyle. The neighbouring observers, ListObserver and SelectVideoObserver, are being moved to androidx.lifecycle.Observer and onChanged. The new CutAudioObserver already reads its mode as modes.CutMode. If this class keeps D_2 and CuttingStyle, it diverges from the rest. Once the mode LiveData carries CutMode, the default branch would fail its cast at runtime.

I'll swap the interface and method name and change the import and cast to CutMode. The fragment wiring is untouched. The easier route, keeping CuttingStyle and converting between the two types, would leave two parallel types for the same concept. Keeping the parameter as Object fits the raw Observer usage elsewhere.

Other code still needs a look. WaveformView.setCuttingStyle must accept CutMode, and nothing else may still post CuttingStyle to the observed LiveData. A test should check that the default kind forwards the CutMode it receives to the waveform unchanged.